The nullable fields and accessors in PendingIdentityUiState, and in related classes like PendingIdentitySnapshot, PendingIdentityFailure2, PendingIdentityFailure and ChatPlan, are marked with inconsistent, nonstandard annotations: @MaybeNull in some classes, @Nullable2 in others. The non-null side already uses android.annotation.NonNull. Tooling and readers cannot rely on these odd markers to understand which values may be absent. The annotations should say the same thing the standard way. selectedTeamId, failure, retryAfterSeconds, the matching copy() parameters and equals' argument should all carry the platform's standard nullable annotation. Runtime behavior must not change.

In PendingIdentityUiState the class already imports android.annotation.NonNull and uses it on phase, choices, organizations and the copy() return. The three optional values use @MaybeNull: selectedTeamId (String), failure (PendingIdentityFailure2) and retryAfterSeconds (ULong). That marker appears on the fields, on component3, component4 and component10, on getSelectedTeamId, getFailure and getRetryAfterSeconds, on the matching copy() parameters, and on the Object argument of equals. It is unclear what @MaybeNull refers to. Nullness checkers and Kotlin interop recognise android.annotation.Nullable, so this half of the contract is probably invisible to them, while @NonNull on the other half is honoured.

The problem is not local to this file. Sibling classes such as PendingIdentitySnapshot, PendingIdentityFailure2 and PendingIdentityFailure use yet another marker, @Nullable2, and ChatPlan uses @MaybeNull. I want every one of these to use android.annotation.Nullable, matching the NonNull import they already have. One option would be to define a single custom alias and point @MaybeNull and @Nullable2 at it. That still leaves a nonstandard marker that tools may not recognise. The direct replacement is simpler and consistent with the NonNull side.

For this file the work is mechanical: add the android.annotation.Nullable import and replace each @MaybeNull with @Nullable. I must keep the members and signatures exactly as they are. copy() keeps its thirteen parameters in the same order and still builds a new PendingIdentityUiState from them. I only change annotations; field types, the boolean flags and equals' logic stay the same. I need to catch every @MaybeNull occurrence, including the equals parameter and component10. A leftover one would either fail to resolve, if its definition gets deleted, or keep the inconsistency alive. Whether @MaybeNull and @Nullable2 are defined somewhere in the project, and can be removed once unused, still needs a look. I should also check other files that aren't listed here for remaining uses before deleting anything.

The edge cases come down to nullness semantics, not runtime. retryAfterSeconds is a boxed ULong. PendingIdentityFailure2 documents it as null when no delay was supplied, so marking it nullable matches that meaning. Since android.annotation.Nullable carries no runtime behaviour, the generated code stays the same. Kotlin callers will likely see these getters as platform-nullable types rather than unknown-nullness types. Any Kotlin code that dereferences them without a check may now get a compile error, and I should fix those call sites rather than weaken the annotations.

There is little runtime to test. A compile of the whole module is the main check, because it confirms the import resolves and that no stray @MaybeNull or @Nullable2 is left. A small test worth keeping builds a PendingIdentityUiState with null selectedTeamId, failure and retryAfterSeconds. It then checks that copy() round-trips those nulls and that equals treats two such instances as equal and a null argument as unequal. That confirms the change left behaviour untouched.